SignInDataAdapter, the adapter for the signIn response, is written against interface, reader and writer types whose names (fm.a_2, jm.f_2, fm.w_2, a, b, g1, i0) say nothing about what they do. That makes it hard to read and review, and it does not line up with the Apollo GraphQL adapter API it is meant to serve. It should be expressed in that library's named types and methods for reading and writing JSON, matching its sibling adapters. The way signIn is read and written, including the error when it is missing, must not change.

Today the adapter implements fm.a_2. In a it loops while reader.g1(RESPONSE_NAMES) returns 0 and reads signIn through a non-nullable fm.l0_2 wrapper around SignInTokenAdapter.INSTANCE, so a repeated field overwrites the earlier value. If nothing was read, it reports the missing field through ez.a_2.u and then throws null. In b it writes the "signIn" name with i0, opens the object itself because SignInTokenAdapter writes only customToken, and hands off the value.

I am mapping these one to one onto the Apollo API. The class implements Adapter. a and b become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. g1 becomes selectName, i0 becomes name, the wrapper becomes ObjectAdapter with the same false flag, the missing-field report becomes Assertions.missingField, and the response-name list comes from CollectionsKt.listOf. Both methods now declare IOException, because the reader and writer calls can throw it. I could also tighten the Object return type and the casts into a typed adapter, but I am keeping the raw Object shape. That keeps this a pure rename that matches SignUpDataAdapter, ProfileDataAdapter and the others moving the same way. The throw null after the missing-field call also stays, so control flow is unchanged.

The write path still hands the value to SignInTokenAdapter, and the sibling adapters still call .b on their inner adapters. I still need to check whether the token adapters move to toJson in the same change, or whether those calls will stop compiling. A test should round-trip a signIn object carrying a customToken. It should also check that an empty object or a missing signIn fails through the missing-field path, and that a repeated signIn keeps the last value.